The character-count text under the input reads its colours and caption style from the old app-specific chat settings theme local. The rest of the UI is moving to a single shared theme. This text should follow it too: the error colour when over the limit, a muted variant colour otherwise, and the shared small body style. That keeps it consistent with the surrounding screens.

Right now this lambda reads the theme local `LocalProviders.THEME` and casts the result to `ChatSettings`. It picks `colors.errorColor` when `visibleState.isOverLimit` is true and `colors.secondaryTextColor` otherwise. It then consumes the same key again to get `typography.captionStyle` for `TextComposable.text`. Other files are moving their reads to `ThemeLocals.LOCAL_THEME` cast to `ThemeValues`. So this spot has to switch as well. If it doesn't, it keeps depending on the old settings object, and it may end up cast against a value it no longer matches.

I'm keeping the structure exactly as it is. Each branch stays in its own replace group with the same keys, -805373152 and -805370709, and `themeKey` is still assigned inside each branch and reused for the typography read. Only the key, the cast and the field names change. The over-limit branch maps to `colorScheme.error`, the normal branch to `colorScheme.onSurfaceVariant`, and the caption style to `typography.bodySmall`. I'm not folding this into a single consume, because that would change the group layout and the branches' slot usage for no gain.

A test should check both states. Over the limit should render in the scheme's error colour. At or under the limit should render in onSurfaceVariant. The text should use bodySmall.